Two problems in the final details screen of the family survey. First, when two household members share a name, picking the second one from the members dialog silently fills in the first one's age and gender, because the pick is matched by name. Second, the member upload keeps sending after a failure and then judges the whole batch by the last reply only. A failed call, or a reply that cannot be read, shows the user nothing at all. The user should get the member they actually picked. Uploading should stop at the first failure, and the user should always see an error when it does not go through.

Right now the members dialog's onClick sets membersEdit to listItems[i], then walks membersList and takes the first entry whose name equals that text, ignoring case. With duplicate names the earliest entry always wins, no matter which row was tapped. The dialog already hands me the index i, and listItems appears to be built from membersList in the same order. So I can match on j == i instead of on the name. That picks exactly the tapped member. I'll keep the loop shape and just change the condition. Matching by a fuller key such as name plus age would still collide on real duplicates.

The upload task calls SendMemberData for every entry in fMemberList. SendMemberData swallows every exception and leaves resultString untouched. So a failed call can leave an earlier success in place, and the loop carries on regardless. onPostExecute then parses only whatever the last call left behind. If resultString is null it returns silently, and a JSONException is only printed. My plan: set resultString to null before each call. After each call, check Utils.isSuccess(resultString) and break if it fails. Then the value left when the loop ends is either the first failing reply (null or a refusal) or, if every member succeeded, the last success. Stopping early is preferable to collecting every reply, because members after a failure probably can't be trusted to land either. The user should retry the batch anyway. I need to confirm that Utils.isSuccess treats null and non-"Success" replies as failures, and how it handles letter case compared with the equalsIgnoreCase check in onPostExecute.

For the user, both silent paths should show the server_error string through Utils.showAlertMessage: the null return and the JSONException catch. An empty fMemberList also leaves resultString null, since nothing is sent. That case will now show the server error too, which is worth a look to confirm it's acceptable. The SendMemberData Javadoc and the comments in doInBackground and onPostExecute need rewording to match. The same dialog and loop pattern exists in AfterMarchActivity and AshaHighRiskActivity, and those get the same treatment.

Tests should cover these cases. With two same-named members, choosing the second yields its age and gender. A failure on the second of three members sends no third call and shows the refusal or server error. A null reply or a non-JSON reply shows server_error. All successes reach the success path.